The document settings screen crashes in a few everyday situations. If a user types something into one of the per-format number fields (doc, docx, xls, xlsx, ppt, pptx, pdf, csv, txt) that is not a clean integer, such as text with surrounding spaces or a number too large, the app throws when the screen saves the values. It can also crash when the permission callback arrives with empty results. It leaks its progress dialog across activity instances too. The screen should tolerate bad input by falling back to a sensible default, survive empty permission results, and clean up its dialog when it goes away.

Each setEditText_* method reads its EditText, treats null or whitespace-only text as "store 1", and otherwise passes the raw string to Integer.parseInt before writing it to PrefXML under a per-format key. The emptiness check trims, but the parse does not. So " 3" reaches parseInt and throws NumberFormatException. A value that overflows int throws too, and so does anything else a keyboard lets through. These methods run from onDestroy through setEditText(), so the crash happens while the screen is closing. That is the worst moment for it, and the user loses every setting they entered.

I want one small private helper that trims the string, parses it, and returns 1 on NumberFormatException. All nine setters call it. I choose 1 because that is already the value the code stores for empty input, so invalid input behaves the same as no input and I add no second default. I keep the existing emptiness branch in each setter. It is redundant now, since an empty trimmed string would also throw and fall back to 1, but leaving it keeps the change small and the intent clear. I don't clamp negative or zero values here. That would change what gets stored for input that parses fine, and whoever reads these prefs may depend on the current values. That part still needs a look.

The ProgressDialog field is declared static. A static dialog keeps a reference to whichever activity created it, so it outlives that activity and ties a destroyed window to the class. It should be an instance field. Then onDestroy should dismiss it if it is non-null and null it out, so a rotation or finish never leaves a dialog attached to a dead window. Anything that touched pd through the static reference, for example a handler or callback, has to reach it through the instance now. I need to check that no static context refers to it, or the code will not compile. The showhandler presumably runs on the activity instance, but I should confirm that.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] for request code 11 without checking their lengths. Android can deliver empty arrays when a request is interrupted, which gives an ArrayIndexOutOfBoundsException. I add length guards to the existing request-code condition. An empty result then does nothing, which is the right response to a cancelled request.

Edge cases to keep in mind: a string like "12a" now stores 1 and no longer crashes. A leading "+" is accepted by parseInt. Values beyond Integer.MAX_VALUE fall back to 1. The dismiss in onDestroy runs after setEditText and the ad stop, which is fine because dismiss does not depend on either.

Tests should cover each setter with empty, whitespace, padded-number, non-numeric and overflow input, and check that the stored pref is 1 or the parsed value as expected. They should also call the permission callback with empty arrays and confirm it doesn't crash. Finally, they should destroy the activity while the dialog is showing and confirm no window-leak error occurs.